This screen no longer compiles against the current Compose foundation library. The context-menu popup, its position provider, scope, state and gesture modifier are no longer found where the file imports them from. The file also relies on a hashing helper from our core crypto module, which we no longer want this UI code to depend on. The screen should build again and keep its long-press context menu and digest behaviour exactly as it is now.

Right now the file imports ContextMenuPopup, ContextMenuPopupPositionProvider, ContextMenuScope, ContextMenuState and contextMenuGestures straight from androidx.compose.foundation. In the current foundation artifact these live under the contextmenu subpackage, so the old imports fail to resolve. They are also marked internal there, so importing them from a module outside foundation is rejected by the compiler. I could write my own popup and state, but that means copying gesture and positioning logic that already exists. So I am pointing the imports at androidx.compose.foundation.contextmenu and putting a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. The trade-off is clear: any foundation upgrade may rename or change these internals without warning, so the suppression has to stay in this one file.

For hashing, the code uses ByteDigest from ru.evdalio.core.crypto. I am replacing that with java.security.MessageDigest, imported under the alias ByteDigest, so the call sites keep their name. That only works if every call is a MessageDigest API, such as getInstance, update or digest. I still need to check each use against that API. I also need to check that the algorithm names are standard JCA strings, because a wrapper could have hidden different names or extra helpers. A test should pin the digest output for a known input, and should confirm that the context menu still opens on long-press.